The profile base activity exposes the user being created or edited through a protected accessor simply named `getUser`. That name is too generic. It reads like the session user that `SessionData.current()` holds. It probably also clashes with a same-named method elsewhere in the activity hierarchy under the toolchain the project is being brought onto.

The accessor should get a name that clearly means "the user this profile screen is working on." The register and edit screens should keep behaving exactly as they do now. The goal is a clean build and readers not mistaking which user object is meant.

The register activity leans on the base class accessor throughout:
- `startUserRegisterProcessWithGoogle` marks the account type as Google before connecting.
- Once connected, it copies the account name into the email, and the given name, family name and birthday when the Plus person has them.
- The confirm path uses the accessor for the under-age check and to choose the account type passed to `registerUserOnServer`.
- The server callback writes the created ID, token and renewal token onto that same object and then hands it to `SessionData.current().setUser`.

Every one of these is the single `user` field held by `UserProfileBaseActivity`, reached through a `protected final` method called `getUser`.

The problem is the name. In the same lines we call `SessionData.current().setUser(getUser())`, which invites the reader to think two different "users" are involved. This goes with other build-compatibility fixes in the codebase: explicit casts instead of `viewHolder.<TextView>getView`, `getNotification()` instead of `build()`, and a `signum()` check on the cart quantity. Given that, a bare `getUser` on an activity subclass is probably also at risk of colliding with an inherited or framework method of the same name, and a `final` declaration makes that a hard error rather than a silent override. I'd still want to confirm exactly where the clash comes from, but the rename removes it either way.

I'm choosing a rename to `getProfileUser` rather than the other options. Making the `user` field protected would spread direct field access across subclasses and lose the single accessor. Dropping `final` would only turn a clash into an accidental override. The new name keeps encapsulation and the `final` guarantee, and it says what the object is: the profile being built or edited, not necessarily the session user until registration succeeds.

The rename has to reach every call site:
- the base class itself, including `initView`, where the loyalty number, first name and last name fields seed their values from it, and its javadoc, which mentions the accessor by name;
- `UserProfileEditActivity`, which uses `this.getUser()` for its under-age check and its `updateUserProfile` call, and `getUser()` for its session update;
- the register activity.

The anonymous `Action` callbacks deserve a careful look. Inside them an unqualified call resolves through the enclosing activity. After the rename there must be no leftover `getUser` that would now resolve to something else, so I'll search the project for any remaining callers rather than trust the compiler alone.

A test should pin down that behaviour is unchanged:
- Starting Google registration leaves the profile's account type as Google, and the access token header is sent only for Google accounts.
- The under-age alert still fires when birth date information is required.
- After a successful registration, the object stored as the session user is the very instance that received the created ID and both tokens.
- In the edit flow, the session user is likewise replaced by the edited profile after a successful update.